The welcome screen's navigation is driven by the wrong data. The collector that reacts to login state treats each emission as a chat repository and routes on its confirmed flag. The login state it actually receives is account information, so the routing decisions are off. When the account goes away, the app should show the loading screen. When an account needs an age check, it should go to the age screen. Otherwise it should go to the welcome screen if the user has already confirmed it, or to the first-launch screen if not. Wrong routing here sends people to the wrong place at startup and on account changes.

Today `WelcomeFlowCollector` keeps an emission index and casts each emitted value to `ChatRepository`. It cancels whatever job `jobRef` holds, and for a non-null value it starts a new job in `scope` through `BuildersKt.w(3, null, ...)`, passing the value, the navigator and the preferences to `androidx.lifecycle.n0_2`. From the second emission on it also navigates. A null value goes to `Repository.INSTANCE`. A non-null value calls `isConfirmed()`: true leads to `AgeScreenRoute` carrying the `key_user_has_confirmed_welcome` flag, and false leads to `WelcomeRoute` or `OnboardingRoute` depending on that flag. The upstream flow emits account information, not a repository, so both the cast and the flag being read are wrong.

The fix is to collect `AccountInfo` and branch on what actually decides this screen, `isAgeCheckRequired()`. The destinations change with it. A missing account should land on the loading route instead of `Repository.INSTANCE`, and the unconfirmed-welcome case should go to the first-launch route instead of the onboarding one. The age-screen branch keeps passing the decoded welcome flag. I am keeping the three-way ternary. Splitting it further would only add noise, because the order of the checks is what matters: the age check comes first, then the flag.

While I'm here I'll drop the hand-built options in the null branch. Right now it creates a `NavOptionsBuilder`, sets fields whose names (`b`, `c`) are unclear, and copies them into a five-argument `NavOptions` constructor. I'll use `NavOptions.Builder` with `setPopUpTo(graphId, false)` and `build()`. That says the same thing, pop up to the graph root and not inclusive, in readable terms. The same pattern sits in `NavigationEffect`'s `WelcomeRoute` case, so I'll change it there too and keep the two consistent. The non-null branch builds an unused `de.f_2` with two fields set to -1 that is never passed anywhere, so it can go. The explicit `NavOptions(false, false, graphId, false, false)` stays as it is. I'll also switch job startup to `BuildersKt.launch$default` with the default context and start mode, which matches how `SettingsViewModel` now launches its work.

Some behaviour must stay exactly as it is. The first emission (index 0) only starts the job and never navigates. A negative index still throws the overflow `ArithmeticException`. A null emission still cancels the previous job, but `jobRef` is only reassigned for non-null values, so it keeps pointing at the cancelled job. `isAgeCheckRequired()` returns a boxed `Boolean` and `equals` is called on it, so a null from the account would throw. I need to check that the account model never produces null there.

Other code has to follow. `androidx.lifecycle.n0_2` now receives an `AccountInfo` as its first argument, and I need to confirm its constructor and body expect that type rather than a repository. The loading and first-launch route objects have to exist as navigable destinations in the graph. Wherever this collector is attached, the flow has to be the account flow.

A test should drive a fake flow through the collector with a mock navigator. The first emission should produce no navigation but should start a job. A later null should cancel the running job and navigate to the loading route with popUpTo set to the graph id, not inclusive. A later account needing the age check should reach `AgeScreenRoute` with the stored flag. An account not needing it should reach `WelcomeRoute` when the flag is true and the first-launch route when it is false. Each emission should cancel the job held in `jobRef`, which is the one started by the latest earlier non-null emission.